Timer tests that check elapsed or displayed times read them unreliably. Choreographer frame callbacks move Robolectric's fake clock forward on their own, so the values a test reads are off from what it set up. The timer tests should see exact times.

In TimerJobsTest the setUp method runs with Robolectric's default Choreographer behaviour. Under that default, frame callbacks are probably posted with a frame delay, and idling the main looper pushes the fake clock forward to run them. Any time a test computes from SystemClock is then slightly ahead of what it advanced the clock by, so countdown text or elapsed values come out off by a frame. Adding a slack to each assertion would hide the drift rather than remove it.

I'm calling ShadowChoreographer.setPaused(true) at the top of setUp, before the application and preferences are touched. With the Choreographer paused, frames run only once the test itself moves the clock to them, and time stays where the test set it. This needs the ShadowChoreographer import. Robolectric probably resets this state between tests, but that still needs checking. Tests that depend on layout or animation frames may now need an explicit clock advance. The tests should confirm that timer readings match exactly what the test advanced.